On the personal popularity list, tapping follow or unfollow on one row and then quickly tapping another row before the first request answers can make the first response update the wrong row. It flips the follow state of whichever row was tapped last. Each follow or unfollow response should update only the row that was tapped for that request, however the taps overlap.

Right now the adapter click handler sets the shared field currentItem to the tapped position. It then calls CallServerUtil.removefollowUser or followUser with the single shared objectHttpListener. The existing comment says currentItem has to be set before the request because the response handler updates the row at currentItem. That works only if one request is in flight at a time. A second tap overwrites currentItem, so whichever response comes back first changes the newer row, and the older row is never updated.

I want each request to carry its own row. The smallest fix is a small per-request wrapper. It captures the tapped position, sets currentItem back to that row on onSucceed, and then delegates to objectHttpListener. onFailed just delegates. This keeps all the existing success and failure logic in objectHttpListener unchanged. Rewriting that logic to take a position parameter would touch more code. Setting currentItem before the request stays, because something else may still read it. The comment needs rewording to describe the new contract. Since all callbacks probably run on the main thread, resetting the shared field right before delegating is enough, but this still needs confirming. A test should fire two follow taps on different rows, deliver the responses out of order, and check that each row's state matches its own response.